The tutorial screen's pager property is called `viewPagers`. That plural name suggests a collection, but it holds a single ViewPager. It is exposed through a `viewPager` getter. The backing name should say it is one pager, so the screen code is easier to read and maintain, with no change in behaviour.

In TutorialUi, the lateinit property `viewPagers` holds the single ViewPager built inside the vertical layout. A read-only `viewPager` getter forwards to it. The plural is simply misleading. I can't reuse `viewPager` for the backing field, because that name is already taken by the public getter and by the Anko `viewPager { }` builder called in `createView`. So I'm renaming the backing field to `pager`, which is singular and doesn't collide with either. The getter stays `viewPager`, so callers that read `ui.viewPager` need no change.

All three places that use the field change: the declaration, the getter and the assignment from the builder. Anything outside the class that touches `viewPagers` directly will probably break, and I still need to search the project for it. The id, overscroll mode and layout parameters stay the same. A test only needs to check that `viewPager` still returns the pager with id `idTutorialViewPager` after the UI is created. A similar `tempUrl` to `baseUrl` rename in WebViewModel goes along with this cleanup.